Long-pressing a message in an SMS conversation does nothing unless the message has an attachment, so plain text messages get no long-press actions at all. Long-press should fire for every message, with or without an attachment. The handler should also receive the conversation the message belongs to, not just the day grouping it appears under.

Right now the bubble's onLongClick only calls onMessageLongClicked inside attachment?.let. For a text-only message attachment is null, so the lambda quietly does nothing. The callback also takes the MessagesGroupedByDay item, which only describes the day section the bubble sits in. A long-press menu probably needs the conversation itself, for example to act on the thread or its contact. conversationState.thread seems to be that summary, typed SmsConversationSummary. So I change the callback to take (UIMessage, SmsConversationSummary, Message.Attachment?) and always call it, passing the attachment through even when it is null.

I could keep the day item and add a separate text-only callback, but one handler with a nullable attachment is simpler. It leaves the decision about attachment-specific actions to the caller. Every caller that passes onMessageLongClicked has to change to the new signature and handle a null attachment; I still need to find them. Tests should check two things. Long-pressing a text-only message calls the handler with a null attachment. Long-pressing an attachment message passes that attachment along with the thread.